When a contact sends a chat message while the main chat screen is open, the conversation does not reliably appear in the chat list. The list should show the incoming conversation, with its latest text, as soon as the message arrives. This needs to work because the chat list is the first thing users see, and missed conversations look like lost messages.

The existing ChatTest covers an open chat screen receiving a message from a partner's phone connection, and it tears the screen down and disconnects afterwards. Nothing covers MainChatActivity's conversation list reacting to an incoming message. The fix probably lives in how the list subscribes to or refreshes from the XMPP layer, which still needs a look in the other files. To pin the behaviour down I want a Robolectric test that sets up MainChatActivity for a logged-in member who already has a contact. It should wait until the connection obtained through XmppConnectionHolder.getManager(memberId, accessToken) is authenticated, then have the friend's own connection send a chat stanza. That stanza carries the plain body plus the yc info element (a random uid and the sent timestamp) and the urn:yc:msg:txt:0 text element.

The wait for authentication matters. If I sent before the app is online, the test would depend on offline delivery and would not exercise the live path. I search the decor view for the text rather than a specific list view id, reusing the existing shows helper and waiting via TestSession.waitFor, because delivery is asynchronous. Afterwards I pause, stop and destroy the activity and disconnect the phone, matching the previous test, so listeners don't leak into later tests.